The phone-call summary screen controls its views' visibility with bare numbers: 0 means visible and 8 means gone. A class comment has to explain what those numbers mean. The numbers are hard to read, easy to get wrong when editing (4, invisible, is one slip away), and lint tools flag them. We want every visibility call in this view to use Android's named visibility constants, and the now-needless comment about the integers trimmed. The same cleanup is wanted across the related help, identity and UI views. Nothing on screen should behave differently.

Many setters in HelpPhoneCallSummaryView call setVisibility with a literal int. Some pick 0 or 8 from a boolean, such as setJobInputJobContainerVisible and setJobPickerVisible. Others pick from a null check, such as setJobInputEmptySubtitle, setJobInputJobImage and setJobInputJobSubtitle. setJobInputChooseHidden uses the inverted form, z ? 8 : 0. The state switchers showCustomView, showDetails, showError and hideDetailsAndErrorShowLoading each set a fixed pattern of 0s and 8s across the details, error and callback-frame containers. A block comment above setJobInputJobContainerVisible says that 0 is VISIBLE and 8 is GONE, which frees the space in the layout. That comment is the clearest sign that the literals hurt readability.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour is identical and the change is safe to make by hand. The class already refers to View in showCustomView(View view), so the type should already be available without a new import. Several of the sibling files do need an import of android.view.View added, and I have to check each one as I touch it. I trim the class comment down to the one point still worth saying, that GONE frees the space in the layout.

I considered a small helper that turns a boolean into a visibility value. It would shorten the ternaries, but it adds a new symbol and hides the inverted cases behind a name. setJobInputChooseHidden and the null checks read better when the GONE/VISIBLE order is written out at the call site. I am keeping the existing ternary shape and only naming the constants.

Care goes into keeping each branch's direction exactly as it is. The null-check setters put GONE first because a null hides the view. The inverted setJobInputChooseHidden must stay z ? GONE : VISIBLE. Two quirks have to come through unchanged. First, setJobInputJobImage and setJobInputJobImageAspectRatio both write the visibility of jobInputJobImage, so whichever runs last decides it. Second, setPhoneNumber with a false flag and a null model changes neither inner view, and it makes phoneNumberCard visible no matter which branch runs. In the sibling VerifyPasswordView, the forgot-password link uses 4, so it becomes View.INVISIBLE, not GONE, to keep its reserved space.

The same substitution applies across the related views: the topic picker, the time-slot row, the identity edit views, the camera panel caption, the illustration loader, the spinner visibility function and the visibility animator listener. Wherever a comment there only decodes the integers, I shorten it. Wherever a comment explains intent, such as a caption hiding the whole card or INVISIBLE keeping layout space, I keep that part. Some doc comments, for example in the topic picker, may still talk in terms of 0 and 8 and need a look. Beyond the files I am editing, I still need to search the project for any remaining setVisibility calls with literal ints.

Since behaviour must not change, the useful tests assert the resulting visibility of each view. setJobInputChooseHidden(true) should leave the choose button GONE. setJobInputEmptySubtitle(null) should leave the subtitle GONE, and a non-null string should leave it VISIBLE. showDetails, showError and hideDetailsAndErrorShowLoading should each give the expected pattern across detailsContainer, errorContainer and cancelScheduleCallbackFrame. In setPhoneNumber, a true flag shows the editable container, and a false flag with a model shows the non-editable view. A check that the forgot-password link ends INVISIBLE rather than GONE would guard the one non-0/8 case.